The GalvenorSdk interface does not match how the SDK is really called. Push intents can arrive as null, and the UUID callback always delivers a non-null string. Properties are exposed in a form that Java callers and the variant implementations use awkwardly. The contract should state nullability correctly so callers and implementers stop working around it.

Right now `init` hands its callback a nullable `String?`, so every caller has to null-check a UUID that is always supplied. Meanwhile `getPayloadFromPushIntent` and `handleGalvenorIntent` require a non-null `Intent`. Callers passing an activity's intent, which can be null, have to guard or force-unwrap. I'll tighten the callback to `(String) -> Unit` and loosen both intent parameters to `Intent?`. The payload getter already returns `String?`, and the chat screen already falls back to an empty string, so a null intent can just yield null.

I'm also changing `pushConfiguration` and `services` from `val` properties to explicit `getPushConfiguration()`/`getServices()` functions. That way implementers such as `FirebaseGalvenorSdk` override a function and can return their single Firebase provider directly. Every implementation, probably including `AbsGalvenorSdk`, needs its overrides updated, along with any Kotlin call sites that use property syntax. Tests should check that a null intent gives a null payload and that handling a null intent does not throw.